BannerRepository still reaches the database through the older DatabaseProvider, while other repositories and helpers now go through DatabaseProvider2, which builds the database lazily and at most once. Banner lookups should use that same single access path, so the database is handled consistently across the SDK.

Right now BannerRepository injects a DatabaseProvider as proxy and calls proxy.database.bannerDao().getById(uid), then converts the row with toBanner(moshi). Callers get null both when no row matches the uid and when the stored row doesn't convert, as the comment says. Other repositories, such as keyboard themes, adverts and analytics, are moving to DatabaseProvider2. It wraps the builder, builds the database lazily and at most once, and checks for a background thread. I'll switch the injected field type and the import to DatabaseProvider2, leaving moshi and the init-time injection alone.

The banner DAO lookup is now findByKey rather than getById, so I'll call that. The null semantics must stay the same. DatabaseProvider2 needs a binding in the injection graph; it is probably provided elsewhere, but that needs a look. A test should confirm getBanner returns null for an unknown uid and a converted Banner for a stored one.